When a user saves a new nickname and leaves the screen before the server answers, the app does not reliably keep the new name locally. The saved local name can also differ from what the server got, because the server gets trimmed text while the local copy keeps surrounding spaces. After a successful save, the local name should always match the sent name, even if the screen is already gone.

Today `netWork()` sends the trimmed text of `etFormerPhoto` to `updateUser`. When a success flag comes back, it reads the field again, without trimming, for both `updateNickName` and `setNick_name` on the stored user entity. So spaces the server never saw end up stored locally. If the activity has been destroyed by then, the field is probably unbound and null, so reading it fails and the local copy is never updated.

I'll read the trimmed text once, before the call, into a final local, and use that same value for the request and both local updates. That fixes the mismatch, and the local updates no longer depend on the view. After the local updates, a null `etFormerPhoto` means the screen is gone, so I return before `initHiddenUpdateDialog`, the toast and `finish()`. A false flag still changes nothing. A test should save a name, destroy the activity before the answer arrives, and then wait until the stored nick name equals the sent text.